The scheduling helpers in DeepLearnManager take a Message from the handler's pool, set its what field, and then never send it. They send an empty message by code instead, so the pooled Message is left dangling each time a deep-learn poll, a check or a record is scheduled. The startup-time lookup also uses an awkward cast for its default value. Please remove this waste and noise and leave the scheduling behaviour exactly as it is today.

Today scheduleDeepLearn, scheduleCheck and scheduleRecord each call obtainMessage on dplmHandler or recordHandler, assign msg.what (0, 1 and 0), and then pass only msg.what to sendEmptyMessageDelayed. That call builds its own message internally, so the obtained Message is never enqueued or recycled. It is pure overhead, and it misleads a reader into thinking a configured message is being posted. The fix is to pass the literal code straight to sendEmptyMessageDelayed with the same delays: pollIntervalSec * 1000, 1000 and 60 * 1000. I could instead keep the Message and post it with sendMessageDelayed. But nothing beyond what is ever set, so the empty-message form is the simpler and more honest one. The shut-off branches stay as they are, still calling removeMessages with the matching codes, and AssetRedirector.setDeepLearnStop(true) still runs on the dplmHandler paths.

Separately, the getLong default for "dlstarttime" is written as (long) 0. A 0L literal says the same thing without the cast. The startTime == 0 check and the persisting logic do not change. The Message import may become unused in this file, and that needs a look. A test should confirm that after each schedule call the handler has a pending message with the expected what and delay, and that no extra pooled Message is obtained.